AudioService saves the last-played audio (fid, vod_play_id, vod_play_name) to the "audiostaue" preferences file, and that file name is written as a bare string in the service. Other code, such as the audio list and a way to clear this state, needs to use the same file. The name should be defined once so every user stays in step.

Today, when vodId is not empty, AudioService opens getSharedPreferences("audiostaue", MODE_PRIVATE) and writes fid, vod_play_id and vod_play_name. The file name is a literal that exists only in this spot. Anything else that needs this state, such as code that offers to continue the last audio or a reset that wipes it, would have to repeat the string, and a typo would quietly point it at a different, empty file. I am moving the name into a shared AudioSharedPreference class as NAME. That class also opens the same file and can clear it. The service only needs to reference that constant in place of the literal.

I am keeping the value "audiostaue" exactly as it is, odd spelling included. Renaming it would orphan preferences already stored on devices. I am also keeping the service's own editor and its key names rather than routing its writes through the new class, so its behaviour stays the same. Any other places that open "audiostaue" by literal still need a look. A test should check that after play the values land in the file named NAME, and that clear() empties them.